The spool screen's material picker and filter state are keyed by the old MaterialType. The tabs now describe the Spoolman record each one lists (spool, filament, vendor) through RelationResource. The panel content should use that same type, so the selected tab's material and the filter/picker state agree.

PanelContent captures $loadMaterials as a MaterialType in its constructor. In the composable body it casts that captured value to MaterialType before passing it to $composer.changed, so recomposition tracks it. The sibling lambda now builds its filter map from RelationResource.entries, with one FilterState per RelationResource. It also reads spoolSelection.material, which SpoolSelection declares as a RelationResource. If this class keeps MaterialType, a RelationResource passed in no longer matches the constructor parameter, and the call would not compile.

So I retype the constructor parameter and change the cast in the remembered-lambda block to RelationResource. I keep the local name materialType so the change stays small. The changed() call still checks equality, and enum constants compare by identity, so skipping behaviour should be unaffected. Whoever constructs PanelContent probably needs to pass a RelationResource now, and that still needs a check. A test should confirm that switching tabs recomposes with the matching RelationResource and that no ClassCastException occurs.